The scratch-card copy and overlay container types sit as standalone top-level classes in the v2_type20 package, while they belong to the V2 image-text type 20 snippet's data model. Move them under that snippet's data class so the model has one home. The referral scratch-card detail screen and its data model must keep working, including the copy-to-clipboard tap.

The click dispatcher's action 27 handles a tap on the referral scratch card's copy control. It casts `payload` to the top-level `ScratchCardCopyContainer`, reads `copyIcon?.clickAction?.actionData` as `CopyToClipboardData`, and takes its `text`. `ScratchCardDetailData` declares `overlayContainer` and `copyContainer` with the top-level `OverlayContainerData` and `ScratchCardCopyContainer` types. Once those types become nested classes of `V2ImageTextSnippetDataType20`, every reference has to point to `V2ImageTextSnippetDataType20.CopyContainer` and `.OverlayContainer`. I could leave typealiases behind, but that would keep two names for one thing, so I am updating the usages directly.

In the dispatcher only the import and the cast change. The `copyIcon`, `clickAction` and `text` access must still resolve on the nested class, so the nested type should keep the same field names and serialized keys. The hard `as` cast means a payload of the old type would throw. Whoever builds the payload for action 27, probably the code that binds `copyContainer` from `ScratchCardDetailData`, still needs a look to confirm it passes the nested type. A test should show that tapping copy still copies the expected text and shows the "order copied" toast.